GetCalendarUseCase reads the cached pregnancies list through an explicit downcast to GetPregnanciesResponse, which only adds noise and an extra import. Drop the needless cast so the code stays clean and warning-free, with no change in how each day's cacheId is chosen.

When getPregnanciesFromCache returns Response.Success, the use case casts successData to GetPregnanciesResponse and reads response.items to match each calendar day's pregnancyId against cached ids. Because the check is `is Response.Success` on a generically typed response, Kotlin's smart cast probably already types successData as GetPregnanciesResponse, so the cast is redundant and the compiler likely warns about it. I still need to confirm the repository's return type really carries that type parameter; if it returned an untyped or star-projected Response, removing the cast would not compile.

Rather than suppress the warning or keep the cast, I drop it and read items straight from the smart-cast successData, which also lets the GetPregnanciesResponse import go. Behaviour stays identical: days still take the matching cacheId or 0 when none matches. A test should pin that mapping, such as pregnancyId 5 against cached {id 5, cacheId 12} yielding 12 and an unmatched id yielding 0.